The now-playing carousel callback implements the carousel library's listener through unclear single-letter names, with the interface named c_2 and two overloaded a methods. That makes it hard to tell which callback plays a song and which only logs. The library's readable listener names should be used so the callbacks are clear.

CarouselScrollListener implements c_2 and overrides two methods, both named a. The one-argument a logs the position and calls owner.playSongAt, and the two-argument a only logs the scroll deltas. The class comment has to explain which overload does what because the names carry no meaning. The fragment that registers this listener also calls the carousel controller only through a_2 and a series of a(...) overloads. So the cleanest fix is to use the library's real names across both places rather than add comments or wrappers.

I switch the import to CarouselListener and rename the overrides to onPositionChange(int) and onScroll(int, int). The bodies stay as they are. The fragment must use the Carousel type and its named methods, and it must register this class through addCarouselListener instead of the older CarouselChangeListener. A test should pin down that a position change calls playSongAt with the same index and that onScroll triggers no playback.